The recorder device screen crashes when no current device with recorder settings is stored. Two places read the stored device's recorder Wi-Fi access point name without checking that it exists: a handler branch that checks whether the phone is still on the recorder's Wi-Fi, and the screen's teardown, which turns Wi-Fi off. Both should quietly do nothing when that information is missing. Leaving the screen should also not let delayed handler work run against an activity that is already gone.

Right now one handler branch gets the HotService instance. If it exists, the branch calls SharedPrefUtils.getCurrentDeviceInfo and dereferences getLelianRecorderSettingsBean().getWifiApInfo() straight away to build the ssid it compares against the connected network. The comment below that code even admits there is no null check. onDestroy does the same thing inline inside its condition. So a missing device record, or a record without recorder settings, throws a NullPointerException. During onDestroy that means the activity crashes on the way out.

In the handler branch I'll exit with a break when deviceInfo or its settings bean is null. The branch sits inside a switch, so break skips the toast and reconnect logic for that message and nothing else. In onDestroy I'll pull deviceInfo into a local and add both null checks in front of the ssid.contains test. Then Wi-Fi is disabled only when the stored AP is known and the phone is still joined to it. Both comments need rewording so they describe the guarded behaviour. I keep the existing structure and don't fall back to a default ssid, because comparing against an empty or made-up name could wrongly switch off the user's Wi-Fi.

onDestroy also never clears mHandler. Messages that are already queued or delayed could reach the handler branch after teardown and call getActivity and getApplicationContext on a dead screen. I'll call removeCallbacksAndMessages(null) right after unregistering from EventBus, so that happens before the rest of the cleanup. Tests should cover three cases: destroying the activity with no stored device; destroying it with a device whose settings bean is null; and delivering the handler's message in both of those states. None of these should throw, and none should change the Wi-Fi state.